PracticeBridge's "answer" and "question" handlers log incoming payloads through Timber calls named `a(...)`, which are not standard Timber level methods. The same pattern appears across the codebase. These calls should use Timber's standard debug-level logging so the code reads clearly and behaves like normal Timber logging.

Right now both handlers in PracticeBridge call `Timber.tag(TAG).a(...)` to log the raw JS payload before parsing it. It's unclear what `a` maps to. It isn't one of Timber's normal level methods (v, d, i, w, e, wtf), so a reader can't tell the intended level. These lines log raw input for tracing, so debug fits. I'll switch both to `d(...)` and leave the message text and the try/catch parsing exactly as they are.

The same odd single-letter calls appear elsewhere, so the fix should be consistent across files: `a` becomes `d`, `j` becomes `i`, and `f(e, ...)` becomes `e(e, ...)` where an exception is passed. I'm doing a plain per-call rename instead of adding a wrapper logger, because the standard API already covers every case. Testing is minimal: confirm that each handler still emits its message at debug level and that the parsing behaviour is unchanged.